When the custom toast finishes sliding in, the thread that drives it freezes for the full one-second pause before the slide-out begins, so the UI stops responding while the toast is on screen. Also, after the toast has slid out, its view stays attached to the window manager and is never cleaned up. The toast should pause without blocking anything, and once it has slid out it should be removed entirely.

Right now, when the show phase ends, the else branch in the update runnable calls Thread.sleep(1000) directly on the handler's thread. That thread is probably the main looper, so for that second nothing else runs: no input, no drawing. Only after the sleep does it start the reverse scroll from 0 to mToastWidth over 1500 ms and post mHideToastThread. I'll replace the sleep with mUpdateHandler.postDelayed of a small Runnable that, after 1000 ms, starts the scroll and posts mHideToastThread. The timing and scroll parameters stay exactly as they are. I'm not reusing mHideToastThread with a delay because the scroller has to be restarted at the right moment, not at the moment the pause begins.

The second problem is in mHideToastThread. It reposts itself every 10 ms while computeScrollOffset() returns true, and once the scroller finishes it simply stops. The view that the show path added through mWM is never removed, so a transparent window is left behind. I'll add an else branch that calls mWM.removeView(CustomToastTest.this) once the scroller reports it is finished. The removal sits inside the mCurTranslateX <= mToastWidth guard. The final position equals mToastWidth, so that guard should still pass. Still, I need to check that the float and int comparison holds. If it doesn't, the view would never be removed. A second removeView would throw, so I also need to confirm that nothing else removes the view. A test should check that the looper is not blocked during the hold, that the slide-out starts about 1000 ms later, and that the view is detached exactly once after the slide-out.